The lambda classes in this codebase each extend a different base: base.Lambda, ArityLambda, LambdaImpl, vd.h_2 and others. SheetAction, the options-sheet delete action, is one of them. All of them should share the standard Kotlin lambda base, so they behave the same and are easier to read and maintain.

SheetAction currently extends base.Lambda and implements SuspendFunction0. Its merged kind 1 sends the entry to the delete confirmation and then hides the sheet. Other lambda classes have the same split: some extend vd.h_2, some lambdas.ArityLambda, some LambdaImpl under different packages. I want all of them on kotlin.jvm.internal.Lambda, typed as Lambda<Object>, so there is one base with the usual arity constructor. I am not adding yet another local base because that would just make one more variant. The interfaces each class implements stay as they are. Only the superclass and its import change.

This file needs the kotlin.jvm.internal.Lambda import and the new superclass. The fully qualified base.Lambda reference goes, and the name no longer clashes with anything. I still need to check that SheetAction's constructor passes an arity through super(...) the way the Kotlin base expects, and that it calls no helper that only base.Lambda had. The other lambda classes move in the same way. A test should confirm that the delete action still sets deleteTarget to the entry and hides the sheet, and that getArity() returns the expected value.